The fragment that lists every video on the device is called `VideoListFragment2`. That name says nothing about what it does and is easy to confuse with the two other `VideoListFragment` classes. It should carry a name that describes its role, so callers that flag it for refresh are easier to read.

Right now, after a delete or save, DownloadedVideosFragment shows a toast, re-runs VideoLoadTask, and sets two static flags: `FolderListFragment.needsReload` and `VideoListFragment2.needsRefresh`. The same pattern appears in VideoDeleteListener, FolderDetail_Act, Search_Act, and both VideoListFragment classes. The trailing "2" is unclear. It is especially confusing because `app.mediaview.VideoListFragment` and `app.video.VideoListFragment` already exist. The class is probably the all-videos tab, so I'm renaming it `AllVideosFragment` in `app.video`. I'm not adding a wrapper or alias, because keeping two names would defeat the purpose of the rename.

This is a pure rename with no change in behaviour. The static fields `needsRefresh`, `adapter` and `instance` keep their names. Every import and reference has to move together, including SearchTest and WhatsAppStatusTest, which assert on these statics. The existing tests should keep pinning the behaviour. After a delete in DownloadedVideosFragment, `AllVideosFragment.needsRefresh` should be true alongside `FolderListFragment.needsReload`. A cancelled delete should leave the flag false.